The dialog click handler copies its result code and callback into oddly named locals such as checkNull before using them, which makes it hard to read. It should read the fields directly while giving every button exactly the same PromptResult it gives today.

Right now onClick copies resultCode into a local called checkNull and callback into a local c. It switches on checkNull and, in each branch, invokes c with a PromptResult: 0 gives OK, 1 gives NoMorePrompts, and 2 or any other value gives Later. The name checkNull is unclear, because an int can't be null. The copies add nothing either, since the fields are set on the instance and only read here. I'll switch on this.resultCode and call this.callback.invoke(r) in each branch. The switch shape stays as it is, including the shared case 2/default branch, so that unknown codes still fall back to Later.

I'm deliberately not folding the three invokes into one call after the switch. That would change the structure more than this cleanup needs. A test should check that codes 0, 1 and 2 map to OK, NoMorePrompts and Later, that an unexpected code such as -1 gives Later, and that each click invokes the callback exactly once. The other files in this change probably need a look too, to make sure they still use the handler the same way.